Tapping the prayer times tile on the main screen crashes on a device that has no mobile data transport. In that case the connectivity service returns no info for the mobile type. Such a device that is connected over Wi-Fi should open the prayer times screen. When neither network is connected, the existing "no connection" dialog should still appear.

In MainActivity, the tile handler calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE) and then TYPE_WIFI. The comment above that check already admits that getNetworkInfo can return null when the device lacks that transport. On a Wi-Fi-only device the mobile lookup is null, so the handler throws before it ever checks Wi-Fi. I'll read both infos into locals, mobile and wifi. Each one counts as connected only when it is non-null and its state is CONNECTED, and PrayerTimesActivity opens if either counts. A null wifi is handled the same way, so a device with mobile but no Wi-Fi works too. The offline branch stays as it is.

The existing MainActivityTest case already checks that the dialog shows when both types are disconnected. I'll extend it and rename it prayerTimesTileOfflineShowsTheDialogAndOpensOnWifiOnly. After the dialog check, the test sets the shadow ConnectivityManager's mobile info to null and Wi-Fi to CONNECTED. It then taps tile 0 and asserts that the started activity is PrayerTimesActivity. Before the fix, that path throws.